The interval code names its endpoint flags "closed", but they mean the opposite: a true flag excludes the endpoint. Interval's own doc comment, `contains`, `isEmpty` and `format` all treat true as open, so both flags false is [lower, upper]. Every caller in IntervalSet has to read `isLowerClosed()` as "is the lower bound open", which makes the ordering, pivot-exclusion and merge logic hard to follow and easy to break. I want the flag names and accessors to say "open" so the code reads the way it behaves, with no change in behaviour.

Today Interval keeps two booleans, `lowerClosed` and `upperClosed`, with matching constructor parameters and getters. Everything that reads them treats true as "endpoint excluded". `format` prints '(' for true. `contains` accepts an endpoint only when its flag is false. The relational rendering uses a strict LessThan when the flag is true. In IntervalSet, the comparator pushes an interval with a true lower flag after one with the same lower bound. Excluding a pivot builds new intervals with `true` on the pivot side. The merge test in the union loop joins touching intervals only when at least one of them keeps the shared point. All of this is correct for open-flag semantics. Only the names are wrong.

I could instead invert the stored meaning so that "closed" becomes true. That would mean flipping every literal `true` passed at construction, every `!` in `contains` and the merge condition, the ternaries in `format`, and the branches in the relational rendering. A single missed site would silently change results. A pure rename keeps every truth value exactly where it is. The fix is mechanical and cannot alter behaviour.

The rename covers the Interval fields, constructor parameter names, `isLowerOpen`/`isUpperOpen`, the locals in `union` (`lowOpen`, `highOpen`), and the comment in `contains`. In IntervalSet it covers the comparator, the four pivot-exclusion constructions, and the adjacency test in the union loop. The `true` literals stay as they are, because they already mean "open". Any other code that calls the old getters or depends on the constructor argument order probably exists and still needs a look, since it will no longer compile against the old names.

Tests should confirm that nothing moves. `format` should give [1, 2] for false/false and (1, 2] for true/false. `contains` should reject 1 when the lower flag is true but accept 1.5. Excluding an interior pivot should yield two pieces that are both open at the pivot. Excluding a pivot that equals a degenerate interval's bound should remove that interval. [1,2) and [2,3] should merge in the union, while [1,2) and (2,3] stay separate. In the comparator, equal lower bounds should put the closed one before the open one.